Several view models and presenters call Kotlin collection and string helpers through short, meaningless names such as `CollectionsKt.r`, `CollectionsKt.B0` and `CollectionsKt.g`. In the Z-Wave settings screen this makes it hard to see how the parameter list is sized, sorted and initialised. The calls should use the helpers' descriptive names so reviewers can follow the code. Behaviour must not change: rows stay in ascending parameter order, and the list starts empty.

When `ZwaveSettingsViewModel` builds its rows, it presizes an `ArrayList` of `ZwaveParameterItemViewData` with `CollectionsKt.r(settings, 10)`. It fills the list from each `DeviceSetting` and returns `CollectionsKt.B0(items, new ParameterNumberComparator<>())`. The comment says this orders rows by parameter id, ascending. The `parameters` LiveData starts with `CollectionsKt.g()`. The behaviour is right, but the names hide it. They mean "size of the collection, or 10 as a fallback capacity", "sorted copy by this comparator" and "empty list". I will call `collectionSizeOrDefault`, `sortedWith` and `emptyList` directly. I will not rewrite these spots in plain Java with `settings.size()` and `Collections.sort`. Staying on the same `CollectionsKt` functions keeps the semantics exact. `sortedWith` returns a new list and leaves its input alone, and `emptyList` is the immutable empty list the LiveData already holds. It also keeps the edit small. I still need to check that each descriptive name resolves against the Kotlin stdlib the project builds with.

The same short names appear elsewhere. `DeviceSetupViewModel` and `SetupDeviceViewModel` use them for the room lists (`c`, `b`, `t0`), and `SetupDeviceViewModel` also uses `StringsKt.u` for a case-insensitive name match. `ParameterCheckBoxListViewModel`, `DiscoveredDevicesViewModel` and `ScenesListPresenter` use them too. All of these should get the same renames, and I will sweep for any remaining calls like these. Tests should pin down three things. Parameter rows come back sorted by parameter number. `parameters` is empty before loading. A failed load still yields an empty list through `onErrorReturn`.